When a customer steps forward in a salon's appointment queue to a later token and someone else books that token before they confirm, the booking is refused with the "token already issued" message. Nothing checks where the queue dialog lands afterwards. It should return to the first token that is still free, and its left arrow should be disabled because there is no free token before it. This needs test coverage so that a stale or out-of-range token cannot be shown after a refusal.

The existing booking tests cover the path where the customer opens the queue dialog for "Style Studio" and books a token that is still free, then read the stored appointment back. No test covers a race in which the token currently shown gets taken by another customer between browsing and confirming. That case has two risks. The dialog could keep showing the taken token. Or it could move to a token but leave the left arrow enabled, which would let the customer step back to a number that is not free.

I want a test that opens the dialog, presses currentRight once, and checks that the token button reads "4". Next, it books token 4 for salon 7 directly through SalonWebservice.postSalonAppointment, as a different customer with queue type "A" and booking mode "Queue". It then ticks the dialog's service so the dialog sees the new state, taps the token, and confirms with the positive button. The test waits for the toast to match the token_alreadyIssued string instead of assuming the refusal is synchronous.

The assertions fix the outcome after the refusal. The token button should read "3", the first free token in this fixture. currentLeft should be disabled, which needs assertFalse. Building the service list needs Arrays. These two imports are the only other edits to the file. I expect the production code to already behave this way. If the test fails, the fallback logic in the queue dialog needs a look.